The ping screen says a host was reached when it was not. "Destination Host Unreachable" replies carry icmp_seq, and that alone counts as a successful reply. The error line shown when ping cannot run is also always in Arabic, even when the app language is English. Unreachable hosts should read as unreachable, and the error should follow the chosen language.

Right now, each output line from the ping process is added to `lines`, and `reached` becomes true if the line contains "bytes from", "time=" or "icmp_seq". The problem is "icmp_seq". Unreachable or error replies from ping also print a sequence number, so a host that never answers still sets `reached`. The summary then shows that line as a reply. Dropping "icmp_seq" fixes this. Real echo replies still match, because they carry "bytes from" and, in practice, "time=". I'll update the comment beside the check so nobody adds the marker back. A test should feed in a line like "From x icmp_seq=1 Destination Host Unreachable" and check that `reached` stays false, then feed in a normal reply line and check that it becomes true.

The catch block builds its message as a hard-coded Arabic string. I'll choose between Arabic and English using `isAr`, which is probably already derived from `lang`; that needs a quick check. I'll keep the `e.message` fallback in both languages. Other screens probably have the same hard-coded strings, and those need a separate look.